The dialog button listeners still treat the result of ScanActivity.buildUpgradeEvent as a model.ApiResult and read its first and second fields directly. That no longer fits what the method hands back, which is a standard kotlin.Pair. The upgrade and ad buttons in ConfirmDialogClickListener, along with the dismiss listener, should build and log their select-item events through the standard pair type. The event name and value logged for each button must stay exactly as they are now.

ConfirmDialogClickListener calls buildUpgradeEvent with a separate boolean pattern for each button: (false, false, flag, true) for upgrade and (true, false, flag, false) for the ad choice. It stores the result as an ApiResult, then casts its first and second fields to String and passes them to PremiumFeatureNavigator.logSelectItemEvent. It only does that when PdfManager.primaryHandler is non-null. The problem is the type. The project is moving these pair-shaped results over to kotlin.Pair, so the listener's local declarations and the ApiResult import no longer match. I am changing the variable types to Pair, reading the parts through getFirst() and getSecond(), and swapping the import to kotlin.Pair. I could keep an ApiResult wrapper or convert at the call site, but that would just add a second pair type to maintain. Pair is already what the Kotlin side produces.

Nothing else moves. The boolean arguments, the null check on primaryHandler, and the order of events stay the same. The upgrade path still dismisses the dialog before onConfirm runs, and the ad path without a provider still leaves the dialog and onConfirm alone. DismissDialogClickListener needs the same edit for its (false, true, flag, false) call. I should also check for any other caller of buildUpgradeEvent that still expects ApiResult. The String casts are only checked at run time, so a test should pin down that each button logs the expected pair of strings and that nothing is logged when primaryHandler is null.